The AR activity has a few readability problems that make it harder to maintain. The API-level checks that pick between setBackground and setBackgroundDrawable compare against a bare 16, and a reader has to know that this means Jelly Bean. The text paint used to draw POI titles on the AR labels is called paint2, which says nothing about what it is for. Please make these spots self-describing so future maintainers can follow them without guessing. This is a cleanup only: background switching and label rendering should behave exactly as they do now.

Two places in MainAR branch on android.os.Build.VERSION.SDK_INT against the literal 16. The first is the tap-feedback code, which uses the deprecated setBackgroundDrawable below 16 and has a comment explaining that View.setBackground exists from API 16. The second is where btnFastAct gets its background: setBackground at 16 and above, setBackgroundDrawable otherwise. The number is correct, but it is a magic number. The comment explains it in one place and not in the other.

The platform already gives that level a name, Build.VERSION_CODES.JELLY_BEAN, and its value is 16. Using it keeps each comparison exactly as it is: "< 16" in the tap handler and ">= 16" for the button. It also makes each check read as a version gate. The comparison operators stay the same, so no device gets a different branch. I'll leave the existing explanatory comment in place.

I considered pulling the two branches into one helper that sets a background drawable in a version-safe way. That would remove the duplication. But it changes structure, and the tap handler does more than set a background: it also posts a restore after a delay through runOnUiThread. I don't want that logic moving as part of a naming cleanup, so I'll keep the edit to the named constant and leave the control flow alone.

In the label-building method there are two paints. The first, paint, is a fill paint. The second, paint2, is set up with white colour, text size 15, anti-aliasing, a monospace typeface and fill style, and it is used only in drawText for the POI title and its vertical offset based on text size. Renaming it to paintText says what it does. Every use is inside that method, the setup calls and the drawText line, so nothing outside needs to change. I still want to check for any other reference in the method, for example to the old name paint2, before finishing.

There is no behaviour to test beyond confirming the class compiles. Labels should still render with the same title truncation and position. Backgrounds should still switch at API 16.